Code outside the gig photo screen fragment cannot read or set which gig is current, the gig list or the scanned gig code. It also cannot feed a captured image into the fragment's photo display. All of these are private, which blocks external drivers of the screen, such as tests or a host, from setting up state or pushing a photo through.

Today GigPhotoFragment keeps gigIndex, the lateinit gigs list and gigCode as private mutable state, and showCapturedPhoto is private too. That method takes a Bitmap and a Uri and runs them through FileUtils.manipulateImage before displaying the result. The only way to reach any of this is through the fragment's own flow. Whatever needs to prepare the fragment with a given gig list and index, or hand it a captured image directly, can't do it. I'm dropping the private modifier on these three properties and on showCapturedPhoto so they become public. I'm not adding setters or a separate entry point, because that would be more surface for the same result. busy, cache and the other fields stay private.

Since gigs is lateinit, any outside caller has to assign it before anything reads it, or it throws on access. gigIndex must stay within the list's bounds. No other files change. A test should set gigs, gigIndex and gigCode from outside, then call showCapturedPhoto with a bitmap and uri and check that the captured photo is displayed.